The job tests for programs and module lessons run the app on Robolectric's default screen, where anything laid out counts as usable. A button pushed off the bottom of a small phone would still pass. The tests should run at a small phone size, 360 by 640 dp, and fail when a button someone must tap, such as starting a program's training, cannot be scrolled into view.

ModuleJobsTest waits for btn_start_training to be shown and enabled, then clicks it. isShown only checks the visibility chain, so a button laid out below the window, or squeezed to zero size, still passes. AppRunner is gaining a helper that scrolls a view into the window with requestRectangleOnScreen, idles, and then checks isShown, a nonzero width and height, and getGlobalVisibleRect. That is the check a person effectively makes. DiscoverJobsTest and SessionJobsTest are getting the same treatment. For this class I pin the screen with @Config(qualifiers = "w360dp-h640dp") on the class, so every test lays out at that size and not only the one that asserts. Before clicking start training I assert that the button is reachable. That relies on the program page probably sitting in a scrolling parent that honours the rectangle request, which I still need to look at.

The smaller window has a knock-on effect in the stress feedback flow. The helper ends once the server's moduleRun has non-empty feedback, but the UI may not have switched over yet. I add a wait until button_done is shown and button_send is not, so the helper returns with the page settled. A test pinned to this screen size should catch a start training button that a small phone cannot reach.